Changing the colour theme from the settings screen restarts that screen, but the restarted screen probably does not come back as it was opened: it is started without what it was originally launched with. After a theme change the user should land back on the settings menu, now drawn in the new theme.

Today changeToTheme stores the theme, finishes the activity and starts a brand-new Intent built from the activity's class. That fresh intent carries none of the extras, data or action the activity was first started with. SettingActivity probably decides what to put in its content frame from its launch intent, so the restart can leave the user somewhere other than the settings menu. The simplest fix is to restart with activity.getIntent(), which preserves everything the caller supplied. Writing per-screen code to rebuild the intent would be more fragile. One caveat: if an activity ever calls setIntent, the restart uses that updated intent instead, which is probably still what we want. Once the new Intent is gone, the Intent import is unused and goes too.

The settings theme test should check that after a theme pick the old activity is finishing and a new SettingActivity is current. It should also check that this new activity shows SettingFragment and that its window background matches the chosen theme's colour, blue and then black. That second part confirms the restart really re-inflates with the new theme.